The preset listeners in the wallpaper settings write to config fields with misleading names such as coins, lastLevel, pendingScene, debugMode, wind, sparklesEnabled and dropsEnabled. Those names say nothing about the scene elements they actually control. Preset seven should read in terms of the real wallpaper features it sets, and its Javadoc should describe what the preset really turns on.

PresetSevenListener sets selectedSkin to -1 twice, selected to 0, coins to 11, lastLevel to 3, flyersEnabled and hintsEnabled to false, pendingScene to 5, debugMode and wind to true, sparklesEnabled and dropsEnabled to false and lastSelection to -1. It then calls updatePreferenceValues. Its Javadoc promises "debugMode and wind with 11 coins", and that hides what the preset really does. Those fields are being renamed on the config to what they control: background, prop, ghostEnabled, firefliesEnabled, backgroundElements, xmasItemsEnabled, xmasLightsEnabled, rocketsEnabled and heartCandiesEnabled. So this listener has to follow the rename, or it will not compile.

I keep every value and the assignment order exactly as they are. The duplicate selectedSkin assignment and the trailing updatePreferenceValues call stay in place. This is a pure rename, not a behaviour change. The other preset listeners and the config class need the same mapping, so each old name must map to the same new name everywhere. A useful test clicks preset seven and checks that background is 11, prop is 3, backgroundElements is 5, both xmas flags are true and the rest are false. The checks should be the same before and after the rename.